The order charge row presenter talks to its view through its own vocabulary: title text, cost row and detail row. The other list-item presenters each use their own names too, so every row kind needs its own view contract, and the price formatting helper is called as a free function. I want this presenter moved onto the shared, slot-based item view that the other presenters are being moved to, and onto the receiver-style price helper. What each charge category shows, and which rows it hides, must stay exactly as it is today.

Today `present` first sets the title from `displayName`, falling back to an empty string. A `when` over `chargeCategory` then shows or hides a cost row and a detail row, fills their texts, and for some categories replaces the title with a fixed label. After the `when`, two checks override every branch. A legacy model hides the cost row. A null price hides both rows, so only the title remains. The `getPriceString(model, resourceProvider)` helper supplies the price text in several branches and in the fallback `else`.

The problem is not behaviour but the contract. Title, cost and detail are names that only this presenter uses. The sibling presenters are moving to a shared holder with numbered slots. The summary presenter uses first, second and third text and show/hide per view. The detailed usage presenter and the statement line presenter use the same numbered setters. As long as this presenter keeps its own method names, its view cannot be that shared holder.

The mapping I use throughout is: title becomes the third text, the cost row becomes the first view and the detail row becomes the second view. So `setTitleText` becomes `setThirdText`, `showCostRow`/`hideCostRow`/`setCostText` become the First variants, and the detail calls become the Second variants. I do this by hand, call for call, and keep the order of calls in every branch. Order matters here. In LINE_SERVICE_PRIMARY the by-the-gig branch hides the first view after the monthly or per-GB text was already set. The smart-watch branch shows it again. The legacy and null-price checks must still come after the `when`, so they still win. A mechanical rename done wrongly, for example swapping first and second, would compile fine and quietly put the price in the wrong row. That is the main risk to watch.

I also switch `getPriceString(model, resourceProvider)` to the receiver form `model.getPriceString(resourceProvider)`, to match the extension-style helpers the summary presenter now uses. In the DEVICE_SUBSIDY branch I leave `formatMonthsOrCredited` and `formatCostOrCredited` in their current call form. The summary presenter calls them on a float receiver, so I still need to check which signatures exist once those helpers change. If only the extension form survives, this branch must follow.

The edge cases stay as they are. A null `displayName` still gives an empty title. The subsidy texts are still set only inside `model.price?.let`, and both formatters still receive `!model.isReturn`. ACTIVATION_FEE still picks the waive text when `waive == true`. In a legacy monthly LINE_SERVICE_PRIMARY, the second view still shows the price and the first view is then hidden. Outside this presenter, the view holder it binds must expose the numbered methods. The layout must bind the first, second and third slots to the same widgets that cost, detail and title used before. Otherwise the screen reorders itself.

A test should use a fake view that records calls and pin the outcome per category. It should check which slot holds which text and which views end up visible. In particular, EWASTE_FEE and DOWN_PAYMENT should put the label in the third slot, the subtitle in the first and the price in the second. A legacy model should always hide the first view. A null price should hide both views whatever the category. The BY_THE_GIG_SHARED plan should show only the second view, with the monthly bill note.